The shared game-state fields and a few counters in the main game class have names that say nothing true about what they hold. The flag for "a card set was traded this turn" is called soundOn, the player hands are called positions, the draw pile is pairs, the human/AI marker is counts, reserve armies are anchor, and so on. Reading or changing the turn, trade, bonus and AI code means working out each field again. Please give these fields names that match how the game uses them, with no change to gameplay, saved games or screen layout.

The game class reads and writes nearly everything through the GameState singleton's public fields, and most of them are named for something else. In trade() the code bumps hits and sets soundOn to true; beginTurn clears soundOn and won; the AI deploy step adds lastSetValue only when soundOn holds. So soundOn means "traded this turn", hits counts trades, and won is set in the conquest path, so it means "conquered this turn". The hand array is positions[player][0..4] with -1 for an empty slot, the pile is pairs[k] with card in index 0 and taken flag in index 1, and counts[p] == 0 decides between TURN_START and AI_TURN, so it is a player type.

The AI fields follow the same pattern. In newMatch, values, flags and active are filled from Rules.getCount, isAllowed and isFlagged for every non-human player. Over in Rules, active gates a search for a human player to target, flags together with timers lets an AI switch its mission toward whoever last beat it, and values picks a chance. timers[loser] = p is written on conquest. So these become personalities, vengeful, blocksHuman and attackedBy. scores holds the dealt mission, done marks missions already dealt, extras holds the mission lines for the objectives dialog, and mode is the difficulty passed to Rules.

The placement phase uses anchor as the armies left to place in both the opening and the regular turn, levels[c] as per-continent bonus armies, stage as the continent whose bonus is being placed, cursor as the amount the source unit can move, locked as "hand is full, must trade", title as the text of the notice dialog, and finished as "opening placement is over". The three statics in the game class are similar: savedValue stores and restores the difficulty across load, savedCount goes up each time play wraps back to player 0, and savedTotal goes up once per battle. These become savedDifficulty, roundsPlayed and battlesFought.

I'm doing a pure rename instead of adding comments or wrapping the fields in accessors. Comments on a field called pairs would still leave every use site unreadable, and accessors would add code and indirection across files that already touch the public fields directly. A rename keeps every read and write exactly where it is, so the behaviour can't drift.

Because the fields are public, every file that touches them has to move in step: GameState's declarations, constructor and reset, Rules, MenuScreen, and probably others that need a search. Some local variables keep older names. MenuScreen's local locked now reads mustTrade, and Rules' local mode reads personalities. Those are fine but worth a glance. The one real risk is serialization. I need to look at GameState's save and load to confirm they write fields in a fixed order rather than by name, so older saved games still load. The guard in Rules that blocks slot 0 until the opening is done must still read the renamed flag.

For testing, the goal is sameness. A full compile catches any missed reference. A saved game from before the rename should load into the same state, with the same turn, hands, missions and difficulty. A short scripted match should show identical behaviour: the same trade prompt when the hand reaches five cards, the same bonus notices per continent, the same AI vengeance choices under a fixed seed, and the same round and battle counts.